In newVehicleEntity of VehicleListEntity, the local variables are named one, two and mol. They say nothing about what they hold, which is the brand, the series and the spec. Readers have to trace each setter call to work out which object ends up under which key. The method should read plainly, with no change to what it builds or returns.

The method builds a VehicleEntity from the list row. It fills one BrandEntity with brand id, name and logo, and stores it under VehicleEntity.BRAND_NAME. A second BrandEntity gets the series name and id with no logo, and goes under VehicleEntity.MOL_ID. A VsListEntity with spec id and name is passed to setMolName. The names one, two and mol hide these roles. The key names MOL_ID and molName make it worse, because they suggest "mol" is the thing stored under MOL_ID, when it is actually the spec. Naming the locals brand, series and spec after the getters they read from makes that mapping plain. I am leaving the key constants and setters alone, since renaming them would reach into VehicleEntity and probably its callers.

The change is purely local. Every setter, key and value stays in the same order. The getMapOne/setMapOne pair still writes into the entity's own map and stores it again, and I am not changing that either. The same cleanup fits the other vague locals, such as files, cou and tmp, in sibling classes. A test should check that BRAND_NAME maps to an entry with the brand id, name and logo, and MOL_ID to one with the series id and name and no logo. It should also check that molName carries the spec id and name.